The font dialog computes the CRC32 checksum of a font file with its own hand-written file-reading loop. That duplicates checksum logic already provided by the shared SDK utilities, and it leaves a stream unclosed if reading fails partway. We want the font update path to use the SDK's file checksum helper, so the value sent with a font file matches what the SDK computes elsewhere. Callers of getFileCrc32 should keep the same signature and int return.

Right now getFileCrc32 builds a File from the path. If the file exists, it opens a FileInputStream and feeds 4096-byte chunks into java.util.zip.CRC32, then casts the result to int. Any exception is printed and swallowed, and 0 comes back when the file is missing or unreadable. The stream is closed only on the success path, so an exception mid-read leaks it. The class already imports ZalvaZoAppUtils from the SDK, which offers a getFileCrc32 taking a path. I'd rather delegate to that than fix the local loop, so there is one checksum implementation. The return value is cast to int because the helper probably returns a long, like CRC32.getValue. I still need to confirm its exact type and how it handles a missing file, since callers may treat 0 as a failure signal.

Once the body is delegated, the java.io imports (BufferedReader, File, FileInputStream, InputStream, InputStreamReader) have no use in this class. The unused project CRC32 import in com.zalvazo.smartwatch.mobile.common goes too. The public static signature stays the same, so callers such as updateFontFile need no change. A test should compare the result against java.util.zip.CRC32 for a known file, including an empty file. It should also cover a nonexistent path, to pin down whether the result is still 0.